Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when a driver could not actually tap the button, for example when it is hidden. Tests should only be able to press what a real user could reach.

Today the direct-offer tests look up accept_button_holder or reject_button_holder and call performClick, and other tests do the same. performClick skips any check of whether the view is visible or clickable, so a layout bug that hides the offer buttons would go unnoticed. I plan one tap helper on AppRunner that takes either an id on the current screen or a View. It should refuse views that are not shown, then click. I prefer this to adding isShown asserts at every call site, which repeats code and is easy to forget.

Every performClick in the tests needs to move over, including helpers such as MoreScreen.tap and PaymentSteps.click, and views found inside RecyclerView cards. A new dashboard test should check that only the first upcoming card shows the start and change-status buttons.